The invisible touch-area buttons in the Upgrade screen are named button, button1 and button2. Those names say nothing about what each one does. In other screens the same kind of strips carry names like btn4, b1, lAcc or sellButton, and some of those names are misleading. Anyone reading the code has to check sizes and positions to tell the next strip from the previous strip and the close corner. I want these variables to have names that state their role. Behaviour must stay exactly as it is now.

In Upgrade, three Buttons share the empty style3, which has no drawables, so each one is an invisible hit area. The first is 0.2·x wide and full height at 0.8·x, so it is the right edge strip that moves forward. The second has the same size at the origin and steps back. The third is 0.1·x by 0.1·y at the top-right corner and plays closeSnd. Only their geometry shows this. button, button1 and button2 say nothing. The same setup repeats across the other screens under unrelated names, and lAcc and sellButton there actively mislead.

I'll rename them to nextButton, prevButton and closeButton and use those names in the other screens too. Cars already has a prevButton, and this brings the rest in line with it. I considered pulling the strip creation into a shared helper, since the size and position code repeats everywhere. But the listeners differ per screen, and this is a readability fix, so a plain rename keeps the risk at zero. I'll also keep the existing comment about the close button overlapping the top of the right strip, and keep the order of addActor calls. The close button is added after the strip and so wins taps in that corner. The rename must not change that order.

There's nothing to test functionally. Each rename is local to its method, so I only need to confirm that every use is updated, including each addListener and stage.addActor call, and that the project still compiles. A quick manual check should confirm the right strip still goes forward, the left strip goes back, and the top-right corner still closes the screen.